With the video play setting on "autoplay on Wi-Fi only", game trailers in the game list autoplay on the wrong network type and stay stopped on Wi-Fi. This wastes users' mobile data. Autoplay under that setting should happen only on Wi-Fi.

In GameShowAdapter the trailer autoplay reads play_setting from SharePreferenceUtil. Values 0 and 1 always call jzVideo.startVideo(). Value 2 starts the video only when CheckNetState.getNetState(activity) returns 1. Any other value leaves the video stopped. The bug looks like a misreading of getNetState's return codes: Wi-Fi is 0, so the check is inverted. I'll change the comparison to 0 and reword the comment above the switch to say that 2 means Wi-Fi only, with getNetState returning 0.

I'll keep the existing switch and its cases and change only the code being compared. The same inverted check probably exists in GameShowActivity's play_setting branch, so it has to flip to 0 there too. The two screens must not disagree. It's worth searching for any other getNetState callers that assume 1 means Wi-Fi. A test should pin that setting 2 starts playback when getNetState returns 0 and does not start it for any other return value. It should also confirm that settings 0 and 1 still always play.